The injected Rx event bus type is named `EventBus2`, which says nothing about what it is and reads like a leftover duplicate. Every activity that injects it should refer to it by a clear, descriptive name. This makes the code easier to read and search, and it should not change any behaviour.

The station detail activity and many other activities import `unnamed.EventBus2` and inject it into a `lateinit var rxBus` field through `@Inject`. The field name already makes clear that this is an Rx bus. The type name does not say so, and the "2" suffix hints that an older bus exists. I am renaming the type to `RxEventBus` and leaving the field name `rxBus` as it is, so call sites that publish or subscribe through `rxBus` need no edits. Adding a typealias would be a smaller move, but it would keep both names alive. A clean rename is better.

Since this is a rename, the class declaration itself has to change, along with its DI module bindings and every importer. That includes the payment, login, onboarding, subscriptions, vehicles and account screens, and probably presenters or tests too. A grep for `EventBus2` should come back empty afterwards. There is no new behaviour to test. The build compiling, and Dagger resolving the binding for each injected activity, confirms the work.